The user id helper in WeatherUtils is called getUserId2, and the "2" suffix is unexplained and misleading. It is called from support mail, log uploads, purchase records and the developer screen. It should have a plain, descriptive name that keeps its current behaviour, so callers read clearly.

WeatherUtils.getUserId2 reads "user_id" from the "user_settings" preferences. Per its comment, it creates and persists the id once, returns the new value at once while apply() writes in the background, and returns the literal "error" on any exception. Nothing in the name says why it is "2", and there is probably no sibling it is versioned against. So I rename it to getUserId and leave the body and its documented behaviour alone. I am not adding a deprecated alias, because every caller is inside the project and can be updated at the same time.

The callers to update are getDeviceDescription in this class and, elsewhere, WebScrapeFragment (the mailto subject and the support-id placeholder), LogUploadWorker's report path, SaveDdbPurchaseTask, PaywallFragment, DeveloperActivity, and the two tests, SubscriptionFragmentTest and SettingsFragmentTest. Because this is a pure rename, the existing tests should pass unchanged apart from the new name. That means the same id still shows up in the mail subject, the log file name, the support text and the clipboard.